The news list fragment and the screens around it still use the old names for the refresh library and for the base classes. They import the refresh layout type from `app.refresh` and read the view binding through `mBinding`. Neighbouring classes are moving to the refresh library's own types (`com.scwang.smart.refresh.layout.api.RefreshLayout` and its listener interfaces) and to the base classes' `binding` and `presenter` members. This fragment should follow them so that it compiles against the same base class and library types. Pull-to-refresh, load-more, paging and footer behaviour must stay exactly as they are.

Right now `NewsFragment` takes `RefreshLayout` from `app.refresh` and uses that type for the parameters of `refreshData` and `loadMore`. It reaches the refresh layout and `rvExpand` through `mBinding`, and it keeps its own `private val presenter` holding a lazily built `NewsPresenter`. The sibling code already looks different. `ExchangeCategoryFragment` on the same `BaseFragment2` uses `binding`, and `NewsActivity2` calls `presenter.get` on its base. So the base classes probably expose `binding` and `presenter` now, and `mBinding` is probably gone. `NewsActivity` is switching its listeners to the smart-refresh `OnRefreshListener`/`OnLoadMoreListener`, whose callbacks receive `com.scwang.smart.refresh.layout.api.RefreshLayout`. The lambdas here pass that parameter into `refreshData` and `loadMore`, so the import has to point at the same interface or the calls will not type-check.

I rename the field to `newsPresenter`. Keeping the name `presenter` would collide with the inherited `presenter`, which is typed as `EmptyPresenter`. A private property with the same name as a supertype member will not compile without `override`. An override can't change the type to `NewsPresenter` unless it is a subtype, and I don't want to touch the generic parameter. `ExchangeCategoryFragment` solves the same clash with `pointsPresenter`, so I match that pattern. Every call site needs the new name: `setView`, the initial `loadNewsList`, and the calls in `refreshData` and `loadMore`.

`RefreshHelper.updateFooter` receives `binding.refreshLayout`, and I still need to check that its signature accepts the library's layout type. The logic itself must not move. A refresh sets `page` to 1 and nulls `adapter` so the next `showNews` builds a fresh list, and load-more increments `page` before requesting. A test should pin down three things: a refresh requests page 1 and replaces the list, load-more requests the following page and appends, and the footer is updated from `isHasMoreData`.